The binary persistence reader and writer are hard to follow because their key variables have opaque names. The table of loaded items is called just `v`, the slot an attribute reserves is `num`, the decoded string is `s2`, and an array element is `obj2`. Anyone checking that save and load number items identically has to keep decoding these names, and the same names appear in the text-format counterpart. I want the code to read clearly, with names that say what each variable holds. The file format, the numbering of items and all load and save behaviour must stay exactly as they are.

The binary state class keeps one Vector, `v`, as the reader's table of everything loaded so far. The object loader appends each new PersistentObject to it and resolves the REF_BYTE, REF_SHORT and 0xC0 back-references by index. The attribute loader goes further. For a fresh name it records the current size in `num`, appends a null placeholder and then the name string, and for a referenced name it appends only the placeholder. It then appends the value when it is new, whether an integer, string, object, byte array or object array. At the end it overwrites the placeholder with the finished attribute when `num >= 0`. The class comment already says the writer and reader must number items identically. Still, with a field named `v` and an index named `num`, a reader has to work out what they mean before checking that claim.

There is no bug to fix here. The need is readability in the part of the code where an off-by-one would silently corrupt back-references. I plan to rename `v` to `loaded`, because it holds items already read, and `num` to `slot`, because it is the reserved position the attribute fills afterwards. In the save path, `s2` holds the string after its backslash-u escapes are decoded, so `decoded` fits. `obj2` in the object-array loop is one element of `arr`, so `element` fits. I also update the two comments that mention `v` and `num` so they do not go stale.

I considered wider cleanups the code seems to invite. Extracting the repeated "slot = size, add null" sequence into a helper is one. Collapsing the three nearly identical REF cases is another. I am leaving both alone. Each would change the shape of the code in the exact spot where ordering matters, and I want a change that is plainly behaviour-neutral. The `slot` sentinel stays -1 with the same `>= 0` test, the placeholder-then-name ordering for fresh names stays, and the signed byte cast on T_BYTE stays.

Edge cases are mostly about not missing an occurrence. Every `v.elementAt`, `v.addElement`, `v.size` and `v.setElementAt` in loadObj and loadAttr must become `loaded`. That includes the byte-array and object-array branches, which append before filling. In the string decoder, every fallback path that appends the raw backslash must use `decoded`, including both catch blocks. So must the final `writeUTF`. `loaded` is package-visible like `v` was. I still need to search the project for outside code that reads the field on this class, because a stale reference would break the build.

The text-format persistence class has the same `Vector v` and `obj2` loop. I rename those too, so the two formats stay parallel, and keep its range checks and error messages as they are. While I am renaming, a few neighbouring classes get the same treatment. In the URL class loader, `lastBackslash` and `prevBackslash` become `lastSlash` and `prevSlash`, since they search for '/', and a pointless `c = null` before a throw goes. The `setDisplayOrder` parameter is renamed from `type`. In the property tracker, `wpl` becomes `list`, and the enumeration `vals` becomes `keys`, since it iterates keys.

Tests should pin down that nothing observable moves. A round trip through save and load should give equal objects when an object graph repeats attribute names, repeats string and integer values, and shares objects and arrays, so that every REF width is exercised. Strings with backslash-u escapes should decode the same way, malformed escapes included. Existing serialized fixtures, if the project has any, should still load.